The paging observers, PromotionsPagingObserver among them, scroll the list to the top and decide whether to mark a fragment as loading by calling helpers on com.google.firebase.perf.util.URLWhitelist. That class's name and its a4, B2 and M2 methods say nothing about what they do. These calls should go through clearly named app-level helpers, so the observers read plainly and stop depending on an unrelated library class.

Right now PromotionsPagingObserver calls URLWhitelist.a4 on the binding's recyclerView after a null check on the binding and on the list. It calls URLWhitelist.B2 on promotionsFragment.adapter. It then builds liveData from the view model's shopState through FlowLiveDataConversions, or leaves it null when there is no view model, and passes it to URLWhitelist.M2. Only if both B2 and M2 return true does it set isLoading to true. From how they are used, these three calls look like scroll-to-top, an empty-adapter check and an idle-load-state check. Nothing in the names says so, and the class belongs to a performance-monitoring package.

I plan to route the three calls through AppExtensions as scrollToTop, isEmpty and isIdle. The file already uses AppExtensions.builderContext, so this adds no new dependency, and the sibling observers for coupons, transactions, notifications, bookings, LantaZo and news get the same swap. isIdle must still accept null, because a missing view model passes null here. I still need to check that the new helpers behave exactly like the old ones, null handling included. A test should confirm that isLoading becomes true only when the adapter is empty and the load state is idle, and stays false when the view model is null.